ActionPoll still overrides writeToParcel and implements Serializer.ParcelableCreator with a create method. The stream-serialization contract has moved to new names, so this class is out of step with the other sticker classes. It needs to follow the same contract so it keeps compiling and round-trips its poll.

Right now ActionPoll writes only its poll through s.writeStreamParcelable(poll). Its CREATOR is a Serializer.ParcelableCreator whose create method reads that poll back with readStreamParcelable, using Poll's class loader, and a null poll is accepted. The Serializer contract now names the write hook serializeTo and the creator interface Serializer.Creator, with createFromSerializer as the factory method. Sibling classes such as ClickableApp, ClickableLink, ClickableGeo, ClickableHashtag, ClickableMarketItem and Group are moving to those names, and the base StickerAction probably declares serializeTo now. So this class has to rename its override and its creator to match, or it will not compile.

The renaming is all I want to do. I leave the stream format alone: one stream-parcelable poll, possibly null, with the read mirroring the write. The comment above the creator still says "writeToParcel", so it should probably name serializeTo instead. A round-trip test should serialize an ActionPoll with a poll and one without and check that both come back the same, null included.